Several Robolectric test classes each carry their own copy of the same small helpers: reading a string resource, reading a TextView's text by id or name, and starting a known passenger through to the main screen. Some classes even import these as statics from AccountJobsTest. The copies have drifted apart, for example in how a missing view is handled. One shared set is wanted, available to every test built on AppTestBase, so tests read alike and stay easy to maintain.

Right now AccountJobsTest defines static str, text(Host, int) and toMainScreen(Host), plus an instance text(int) wrapper. AccountRulesTest pulls str, text and toMainScreen in as static imports from AccountJobsTest. Other classes keep private copies. TripJobsTest's text(String) returns null when host.find finds nothing. The copies in BookingJobsTest and ListJobsTest cast blindly, and BaseActivityTest has a one-argument str. Several tests also repeat the same two lines inline: host.start() followed by waiting up to 10000 ms for MainActivity. Since every one of these classes already extends AppTestBase, which holds the host field, I will put protected versions there. They are str(int, Object...), text(String) returning null when the view is absent, text(int) on the front screen, and an instance toMainScreen().

In AccountJobsTest that means deleting the local helpers and the TextView and RuntimeEnvironment imports they needed. The instance toMainScreen(String, String) now calls the inherited no-argument form. Because AccountJobsTest no longer exports str, text or toMainScreen, AccountRulesTest has to drop those static imports and use the inherited methods, calling text(fields[i]) rather than text(host, ...). The other static helpers, such as toPhoneStep, toCodeScreen and prefs, stay where they are, since they are still imported. The null-tolerant text(String) and the loss of ListJobsTest's screen-text failure message on the main-screen wait are the only behaviour changes, and the cast callers always find their view anyway. I should compile all test classes and rerun the full suite to confirm nothing shifts.